Push notifications come in silently. On Android 8 and later they go through a low-importance channel and make no sound. On Android 5 through 7 no sound is set on the notification at all. Users should hear the default notification sound on every Android version.

Today the builder calls setSound(defaultSoundUri) only when SDK_INT is below 21. Devices on 21 through 25 have no notification channels, so the sound set on the channel never reaches them, and those notifications arrive silent. On 26 and later the channel is created with IMPORTANCE_LOW. Android does not play sound at that importance, even though the channel is given defaultSoundUri and an audio attribute. I am raising the builder's sound cutoff to below 26 so that every pre-channel device sets the sound itself. I am also creating the channel with IMPORTANCE_DEFAULT, the lowest level that plays sound.

The existing comment warns that a channel's settings are fixed once it exists. This importance change therefore only helps fresh installs, or devices where the channel has not been created yet. Existing users keep the silent channel unless they change it themselves. Moving to a new CHANNEL_ID would reach existing users, but it would leave an orphaned channel in the system settings, so I am not doing that here. A test should check that the builder sets a sound below API 26 and that the channel is created with IMPORTANCE_DEFAULT.